The string resource repository factory depends on a provider interface and a Moshi type imported from short, unclear packages (ud and ab). Neighbouring factories use other spellings of the same types (inject, app.inject, json), so nothing lines up. Code holding the standard javax.inject Provider or the real com.squareup.moshi Moshi cannot pass them to this factory, and each file carries its own copy of the same idea. The factory should accept standard javax.inject providers and the standard Moshi type, matching the other factories. Its constructor arguments, order and behaviour should stay the same.

Today StringResourceRepositoryImpl_Factory implements a raw Provider2 imported from ud and stores seven Provider2 fields for ConfigurationRepository, Context, Moshi, StringResourceDao, ConfigurationServiceImpl, Logger and PrefsBase. The Moshi here comes from a package called ab. The constructor and the static create method both take those seven Provider2 arguments in the same order, and the constructor only assigns them to fields. Nothing is resolved when the factory is built.

The problem is the type identity, not the behaviour. Provider2 and ab.Moshi are unclear names. The sibling factories refer to what is plainly the same contract through different packages: inject.Provider2 in the navigation and logging factories, app.inject.Provider2 in the WebView handler factory, and json.Moshi for the serializer. So a provider built in one module is, to the compiler, a different type from one built in another. None of them is the javax.inject.Provider that the injection wiring and ordinary callers actually hold. The fix is to switch every reference to javax.inject.Provider and com.squareup.moshi.Moshi, the same as in the other factories I am moving in step.

I could add an adapter from javax.inject.Provider to Provider2, or keep Provider2 and make it extend the standard interface. Both keep the odd types alive and add a layer that every factory has to call, and the next file would invent yet another alias. Swapping imports and declared types gives a single contract. The constructor, create, field names and argument order stay exactly as they are. Only the declared types move, so any call site that already passes a javax.inject.Provider lines up without further edits.

One thing I am deliberately not touching is that the class implements the raw interface without a type argument. The navigation and logging factories declare their produced type, but here I am keeping the change to a type swap and leaving the implements clause raw, as it is now. The class comment about the oddly named providers also stays: the provider named for a configuration service factory is still typed ConfigurationServiceImpl, and the shared-preferences one is still typed PrefsBase. Other places still need a look. Any caller that builds Provider2 instances for this factory must hand over javax.inject.Provider instead. The other factories that use the ud, inject or app.inject aliases should probably move in the same pass. The build probably needs javax.inject and Moshi declared as dependencies wherever these modules compile.

A test should confirm that create and the constructor accept javax.inject.Provider instances, built from simple lambdas, for all seven dependencies in the stated order. It should also check that building the factory does not call get on any of them, which keeps the lazy-resolution promise. A further check that the Moshi handed through is a com.squareup.moshi.Moshi would catch a stray alias import coming back.